The options panel (the log-out card and the delete-photo alert) looks up its strings and fonts through bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the panel could show the wrong text or font, or crash because a resource is missing, and nothing would catch it when building. Each text and font should be tied to its named resource, so the panel keeps working as resources change and a reader can tell what every label says.

Today OptionsPanelContent passes plain integers to stringResource and Font. Variant 0 draws a card with a title, a message and two side-by-side buttons. Every other variant draws an alert-style panel with a title, a message and two text actions. So this one file holds seven distinct string IDs and two font IDs. The cancel label uses the same number in both variants. The alert panel switches between two font numbers, one for the bold title and bold secondary action and one for the regular message and cancel text. None of these numbers says what it refers to. They only work as long as the generated resource table assigns the same values.

That is the root problem. Resource IDs are not stable across builds, and the compiler cannot tell an int that happens to be right from one that is stale. I look up which entry each number corresponds to now: log_out_title, log_out_message, cancel, log_out, delete_photo, delete_photo_message and delete, plus the fonts poppins_extra_bold and poppins_regular. I replace each literal with the matching R.string or R.font reference. That needs an import of photography.event.photo.sharing.R, because this file lives in a different package from the app's R class. Resolving the names at runtime through getIdentifier would also avoid the magic numbers. But it is slower and still unchecked at compile time, and a typo would just turn into a runtime miss. Wrapping the ints in local constants would only hide the fragility. The generated R fields are the only option the build system keeps in sync.

The mapping has to be exact, because any slip silently changes the UI. I check that both uses of the cancel number become R.string.cancel. I also check that the two font numbers are not swapped: the alert's heavy title and delete action take poppins_extra_bold, and the message and cancel take poppins_regular. The surrounding styling stays the same. The fontSize, the FontWeight values, the accent-coloured copy of buttonStyle, and the centering and padding are all untouched, so the rendered panel should look the same as it does now. One oddity stays as it is: the title pairs an extra-bold font file with FontWeight.Bold. That is a separate question from this cleanup.

The same pattern appears beyond this panel. AlertCard uses raw numbers for its "oops", no-connection and OK strings and the same two fonts. The wheel picker item contents use them for the guests label, the unlimited label, the per-guest photo limit and their number fonts. The event card passes raw drawable numbers to CardActionIcon for the gallery, camera, QR, share and edit icons. Those files need the same treatment and the same R import, and there are probably more elsewhere. I should search the project for remaining literals in the resource-ID range so none survive.

A Compose UI test should render OptionsPanelContent with variant 0 and with a non-zero variant. It should assert that each expected text node is present, using context.getString on the named resources for log out, cancel, delete and the titles and messages. The cancel label should be checked in both variants. That pins the wiring to names rather than numbers, so a later resource reshuffle cannot break the panel unnoticed. A screenshot test would additionally catch a swapped font.